The onboarding view model relies on an unclear type, x_2, and an unclear method, m, to hold the selected language. Its language-change event also uses argument names that differ from what settings sends. It should use standard Android LiveData and report language changes with the same fields as settings, so both screens track consistently.

Right now OnboardingViewModel keeps selectedLanguage as an x_2<String>, sets it through m() in refreshLanguage, and exposes that same type from getSelectedLanguage. The names don't say what they are, so I can't reason about them. The other view models, such as SupportedChainsViewModel, and the toggle service are moving to MutableLiveData, so I'll do the same here. I'll declare selectedLanguage as MutableLiveData<String> and return that from the getter. In refreshLanguage I'll assign .value rather than call postValue, matching SupportedChainsViewModel's direct assignment. Assigning .value must happen on the main thread, though, so I still need to check that every caller of refreshLanguage runs there.

The LanguageUpdatedEvent call currently passes currentLanguage, previousLanguage and screen. Settings is switching to newLanguage, oldLanguage and entryPoint, so I'll use those names here. I'll keep "on-boarding" as the entry-point value so reports can still tell onboarding apart from "settings". A test should check two things. First, that refreshLanguage publishes the display name of the stored language. Second, that a language change tracks newLanguage as the chosen code, oldLanguage as the previous one, and entryPoint as "on-boarding".